The NGS input invoice service is hard to read and easy to break. The sublist size is called `threadSize`, as if it were a thread count. The page count divides by a literal 1000 instead of the page size. Tax-rate keys are built with a bare rounding-mode number, and the same key must match in several places. There are also redundant locals, a raw page type and vague names. I want this tidied so the intent is plain and future edits cannot quietly change behaviour. Output, pagination and tax-code lookups must stay exactly as they are today.

Today the export loop counts invoices, works out pages as `(invoiceSize + pageSize - 1) / 1000` and fetches each page of 1000 starting at page 1. It then partitions the page with `ListUtils.partition(mainList, threadSize)`, where `threadSize` is 10. A comment already has to explain that this number is the size of each sublist and not a thread count. Each sublist becomes one pool task, and a `CountDownLatch` sized to the number of sublists waits for the page. The numbers are right, but the names and the literal divisor suggest otherwise. I am renaming the variable to `subListSize` so the comment no longer has to make up for the name. I am dividing by `pageSize` so that a later change to the page size cannot leave the page count wrong. With `pageSize` at 1000, 2,350 invoices still give 3 pages, and zero invoices still give no pages.

The tax-code key is the part that can actually go wrong. `getFlowTypeTaxCode` builds invoiceType + "_" + the rate with `setScale(0, 0)`. `createNgsInputInvoiceEntity` must build the same string or the lookup misses, as its comment warns. The non-business tax rate lookup through `queryNoneBusTaxRate` uses the same pattern. Mode 0 is the old integer constant for rounding up, so `RoundingMode.UP` gives the same results: 12.1 gives "13", 8.5 gives "9", and a whole rate such as 13 stays "13". I am changing all three sites together so the keys cannot drift apart. I am keeping the integer scale of 0 so `toString` still yields plain digits. I am not moving the key building into a shared helper, because these call sites are the only ones I have checked and the enum alone removes the magic number. A helper can come later if more callers appear.

The remaining edits in this file are cosmetic. The cost-dept-to-JV map is returned directly instead of through a local. It still drops null JV codes, still keeps the first value on duplicate keys, and the method still falls back to an empty `HashMap`. The paged query returns `this.page(new Page<>(...))`, which drops the raw type and the misspelled local. The remark is set straight from the entity. The option returned from the non-business rate lookup is renamed to `taxRateOption`. In the cost tax-code block, `listNew` and the `taxCodes` loop variable become `labels` and `label`; the dedupe still keeps first-seen order. The number parser returns `BigDecimal.ZERO` instead of a new zero. Both values are zero at scale 0, so `equals` comparisons behave the same.

Some edge cases need care. Negative rates round away from zero under both the old mode and the enum, so nothing changes there. A null rate or invoice type still falls back to `formatTaxCode`. `flowTypeTaxCode.get("1")` is only reached when the map is populated, and that logic stays as it is. The last sublist of a page can still be shorter than 10, and the latch count still equals the number of sublists.

Two other files change with this one. In the invoice thread, a `TDxRecordInvoiceDetailEntity` query object is built and then never used, because details come from `detailsMap`, so I am deleting it. The same class starts its running totals from `BigDecimal.ZERO`, which is fine because `BigDecimal` is immutable and sharing the constant is harmless. In the controller, the loop variable `customsSummonsEntity` is left over from some other context, so I am renaming it to `ngsInputInvoiceEntity`.

Tests should pin down the behaviour, not the wording. The key for type "04" with rate 12.1 should be "04_13", and a rate of 8.5 should give a "_9" suffix. The key from `getFlowTypeTaxCode` and the one used in `createNgsInputInvoiceEntity` should be identical for the same invoice. Page counts should be 3 for 2,350 invoices, 1 for 1,000, and 0 for zero invoices. A full page should split into 100 sublists. Duplicate cost-dept IDs should keep the first JV code. The parser fallback should return a value equal to zero.